Building search fields from attributes fails when an attribute's unit type has no unit information. It fails with a NullPointerException in AttributesSearchFieldGroup when it checks for decimal support, reads metric or imperial conversion ids, picks the data type, or sets the batch-action unit type name. One attribute with an unknown or unmapped unit type stops the whole field group from loading. Such attributes should still get a usable field, treated as plain text. Units should be left unset for them, and they should not be described or edited as numeric.

Right now the field-building code looks up `unitInfo` for the attribute's unit type and then calls methods on it with no null check. It calls `unitInfo.supportDecimalPoint()` in the data-description branch, in the inline-editing branch, and in the data-type choice. It calls `getMetricConversionId()` and `getImperialConversionId()` for units, and `getType()` for the batch-action unit type name. The lookup can probably return null when the unit type ID has no entry, and then any of these calls throws.

The fix I want is small: treat a missing `unitInfo` as "not numeric, no units". In the conditions that already test `attr.getUnitTypeID().equals("00001_0000000002") || unitInfo.supportDecimalPoint()`, I guard the right-hand side with `unitInfo != null &&`. That keeps the integer unit type on the numeric path, and everything else with no info falls through to the non-numeric branches. The metric and imperial ids become null when `unitInfo` is null. The comment next to them says units are set only when both ids are present and differ. So null ids should mean no units are set, though I should confirm that the code below copes with null ids and not just missing keys. In the data-type chain, a null `unitInfo` reaches the final else, which is TEXT. For the batch-action `unitTypeName` I add an explicit "TEXT" case before the `getType()` checks.

I could instead return early or skip the field when `unitInfo` is null. That would drop attributes users expect to see, so degrading to text matches the behavior already used for unknown types. Another option is to swap in a default unit info object at lookup time. That would hide the gap from the other call sites and mean inventing a default, so I prefer local null guards.

A test should build a field for an attribute whose unit type has no unit info. It should check that no exception is thrown, that the data type is TEXT, that no units are set, that the batch-action unit type name is "TEXT", and that the numeric example and numeric inline editor are not applied. A second case should check that unit type "00001_0000000002" still yields INT even when its unit info is null.